Call sites across the activities reach the API service through differently named factory entry points. Here it is ApiService.Factory.createService. Elsewhere it is Factory.create or Factory.getApiService. The factory now has one name, ApiServiceFactory with createService, so the inspection screen's favorite check, add and remove calls and its detail fetch need to use it. Otherwise the screen won't compile and won't match the rest of the app.

This activity builds its ApiService from getApplication() in four places. Three are for favorites: checkFavorite with a userId/referenceType/referenceId map, and createFavorite/deleteFavorite with a Favorite object. The other one is getInspection with an id/name map. Each goes through ApiService.Factory.createService. The nested factory is being consolidated as ApiService.ApiServiceFactory, with createService as the single method name. DoctorShowActivity and DrugGeneralShowActivity are moving to the same call from their own variants. Once the old nested class goes away, these references stop compiling. I'm doing a plain rename at each call site rather than adding a local helper or keeping a compatibility alias. That keeps every activity on one visible entry point and leaves no second path to drift.

Nothing else in the calls changes. The parameter maps, the Favorite fields, and the callbacks (CheckFavoriteCallback with referenceId and title, CreateFavoriteCallback, DeleteFavoriteCallback, InspectionDetailCallback) all stay as they are. So behaviour should be the same, provided createService returns an equivalent service; I should confirm that in ApiService itself. I also need to search the rest of the project for leftover Factory references. There is no new logic for a test to pin down. A build plus a quick check that favorite toggling and inspection loading still reach the callbacks is enough.